Several things in the Ellas TV player go unchecked by the instrumented tests. The player header should name the episode being played. After the controls hide, zapping UP should show the next channel's header, for example "2. Sport One". In the catch-up programme guide, UP should reach a day strip, so a user can go back two days, load that day's programmes and play one. When a programme is picked there, the dialog should close and the header should name it. These behaviours matter to users and must not regress silently.

Today the episode flow in EllasTvJobsTest waits only for the sources request and then goes BACK. Nothing checks that the header reads "Arrival". The favourite-then-zap test waits for the sport1 stream and stops there, so nobody verifies the header after a zap. The catch-up test steps DOWN once from "Night News" and expects the dialog to close with "Morning Briefing" in the header. It never touches the day selection.

My plan is to add header awaits at each point. For the zap, I first wait until header() is empty, so I know the controls have hidden, then press UP and expect a header that starts with "2. Sport One\n". Checking the prefix keeps the test independent of the programme text that follows. In the guide I wait, press UP, and move LEFT to the date two days back. I build that label with the locale's medium date format instead of hard-coding it. I pin the day by awaiting the programs request with date=day(-2), then select "Morning Briefing". The WAIT before UP probably lets the guide settle first, but I'm not sure it is needed.

One edge case is that the controls hide while the dialog is open. So after it closes I press MEDIA_PLAY to bring the header back before checking it ends with "Morning Briefing". The existing check for two distinct catch-up program requests stays in place. If the app does not yet expose a day strip reachable by UP, or does not show the header on a zap, those screens need a look before this test can pass.